On the almanac yi/ji query screen, tapping the ad image sometimes opens a different item than the picture shows. When a later matching entry has no image, the tap goes to that entry instead of the one displayed. A tap should always open the entry whose image is shown.

Right now the loop over yiJiData.getList() assigns funcBean = funcBeans.get(index) on every index that has a matching FuncBean. Only afterwards does it check getImgUrl() to decide whether to show ivAlmanacQueryAd and load the image with Glide. The image therefore comes from the last bean that has a non-empty URL. funcBean, which the click handler probably reads, comes from the last bean visited whether or not it has a URL. If an entry without an image follows one that has an image, the image and the click target no longer match.

The fix is to read each entry into a local bean and assign funcBean only inside the image branch, loading Glide from that same bean. Then the field and the displayed image always change together. I could instead break after the first hit, but that would change which image wins (last becomes first), and I only want to fix the mismatch. There is an edge case: if no bean has an image, funcBean keeps whatever it held before the loop. That likely needs a look, in case a stale value from an earlier response gets clicked. A test should pin down that when an image-bearing entry is followed by an imageless one, the click opens the image-bearing entry.